When a chat file message is opened from its download page and the user taps the open button, the file is handed to other apps as a file:// address, which newer Android versions reject, so the file can't be opened elsewhere. It should be handed over through the app's file provider instead, and the existing file test should cover this path.

Today FileDownloadActivity's open button builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, then adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. On newer system versions a file:// URI leaving the app is refused, so the grant flag does nothing useful. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and drop the Uri import. The flag then actually applies to a content URI. Deriving the authority from the package name avoids hardcoding it. I still need to check that a provider with that authority is declared in the manifest, with paths covering wherever downloads land. Otherwise getUriForFile probably throws, and I should look at whether that happens outside the existing try around startActivity.

In FileActionTest, after the file message arrives, I'll find the "minutes.txt" card and walk up to the parent that has a click listener, click it, and reach the FileDownloadActivity page. Then I press openButton and assert the next started intent's data has scheme content and authority com.evlevik.xgh.fileprovider. The test reads openButton from the test, so its visibility needs a check.